In the Chinese writing list, tapping audio on a row can mark or drive the wrong row as playing, because the adapter's holder lookup goes stale once RecyclerView recycles holders. The holder for a row should be the one actually showing that row now, so playback state lands on the right item.

In onBindViewHolder, each normal holder is put into sparseArray under its current position, but the old entry is never cleared. A recycled holder therefore sits under several keys, and some keys point at holders now showing other rows. The playback lookup makes it worse. It computes the item's index with dataList.indexOf, then caps that index at sparseArray.size() - 1 and reads that key. Size is a count of entries, not a range of positions, so for any row past the entry count the lookup reads some unrelated key. That can hand back a holder for a different row, or null.

My fix keeps one entry per holder. Before putting a holder under its new position, I find any earlier entry with indexOfValue and drop it with removeAt. Then the lookup reads sparseArray[position] exactly and gets null when no bound holder shows that row. The existing null check and the earlier pauseAll() call already handle that case. indexOfValue compares by reference and scans entries in order until it finds a match, which is acceptable because only as many holders exist as are on screen or in the recycler pool.

Edge cases: indexOf can return -1 if findItem isn't in dataList; the lookup then reads key -1 and gets null, so the null check covers it. Entries for rows that are recycled but not yet rebound can still linger, which I should probably check if the pool is large. A test should bind many rows, scroll so holders are recycled, trigger playback on a row whose position is above the entry count, and check that only the holder bound to that row is marked playing.